The English and Spanish string bundles are named `enHomeStrings` and `esHomeStrings`. The Basque one is just `euStrings`. They hold far more than home-screen text: onboarding, NFC, send, receive, history. The "Home" names mislead readers and are inconsistent. The full app string sets should carry plain, uniform names.

Today the English bundle `enHomeStrings` is the fallback in several places. It is the default of `LocalAppStrings`, the value under "en" in the `appStrings` map, and the result of `getLocaleAppStrings` when no exact language tag matches. The tests use it as their reference text too. SendScreenTest, for example, holds it in `s` for its assertions, and OnboardingTest reads `.onboarding` off it. So the object is clearly the whole app's string set, not a home-tab subset. The "Home" in the name is probably left over from when it covered less. Spanish has the same problem. Basque is already `euStrings`, so renaming to `enStrings` and `esStrings` makes all three match.

A wrapper alias or a deprecated alias would keep the confusing name alive. A straight rename is cleaner. The declarations in the i18n package need renaming, and every import and use in main code and tests must follow. That includes the NFC, home, history, receive, onboarding and send tests. No behaviour changes. The existing tests passing against the renamed bundle is enough to show that.